DialogHostFragment embeds its routed fragment through an unclear helper class (IL1LLLii) with opaque methods EvreZa and iIllLII1LL instead of the standard fragment transaction API. That makes the embedding hard to read and maintain. It should use ordinary AndroidX fragment transactions, matching the other fragment hosts being cleaned up.

Right now DialogHostFragment takes its child FragmentManager and wraps it in a new IL1LLLii. It then calls EvreZa with the container id, the routed fragment, a tag and a trailing 1, and finishes with iIllLII1LL. From the call shape, that looks like an add into the container followed by a commit. The trailing 1 is probably the add operation code. I can't say so with certainty because the names are unclear. ContainerFragment follows the same pattern and is moving to beginTransaction, add and commit, so I'll make the same substitution here for consistency.

I'll get the transaction from mng.beginTransaction(), keep the null check, call add with the same container id, fragment and tag, then call commit. I'm using plain commit rather than commitAllowingStateLoss, since that is what the sibling add-into-container code uses. The IL1LLLii import gets replaced by FragmentTransaction. A test should check that after the dialog's view setup, the child fragment manager holds fragment2 under the tag, attached to the container.